The share dialog's buttons (start, stop, refresh, the one that passes on the current URL, and close) call callbacks typed with the app's own single-method callback interfaces. The rest of the app is moving its callbacks to Kotlin's standard function types. The two families of types don't mix, so a Kotlin lambda can't be handed to these fields without wrapping it. The share dialog's click handling should accept the standard function types directly. Each button should still fire the same callback as today, and a missing callback or URL should still be skipped quietly.

ShareClickListener's onClick switches on an index and reads one callback from its ShareDialogFragment. Three branches take startAction, stopAction and refreshAction. The default branch takes closeAction. Each is null-checked and then invoked with no arguments. One more branch first reads the fragment's url. Only if that url is non-null does it read changeListener and invoke it with the url. The locals are typed Action and ClickCallback from the app's functions package. These are zero-argument and one-argument callbacks that repeat what Kotlin already gives as Function0 and Function1.

The fragment's fields, and callback holders like ShareState, LanService and the action sheet, are being retyped to the standard function types. This listener has to follow, or its assignments no longer compile. I could keep the local interfaces and add adapters where Kotlin lambdas come in. That would leave two parallel callback families and wrapping code at every boundary. So I'll use Function0 and Function1 directly, in their raw form, matching how the neighbouring code declares its fields. The url is still passed as the single argument. Any return value from invoke stays ignored, as it is now.

Whatever else each branch does after invoking stays as it is, and so do the null checks and the url guard. Intrinsics still comes from the runtime package. I'm leaving that alone here, though it probably deserves a look alongside the wider move. I still need to check that ShareDialogFragment's startAction, stopAction, refreshAction, closeAction and changeListener are actually declared with the new types. A test should click each button and confirm that only the matching callback runs, exactly once. It should also confirm that the url reaches changeListener unchanged, and that a null callback or null url causes no exception.